DTOTotalizadorInss flattens its nested structure into the wrong types. The establishments, their rural-production acquisition bases, lotações, amounts due, and each lotação's return bases are held as plain String or Double fields. They cannot carry the per-item data the INSS totalizer actually has. Each of these needs to hold a real collection of its matching nested DTO, so callers and serialization see the true hierarchy.

Today the outer `estabelecimentos` is a String. Inside `DTOEstabelecimentos`, `basesAquiProdRural` and `valoresDevidos` are Doubles and `lotacoes` is a String. In `DTOLotacaoTributaria`, `basesRetorno` is a Double. The class already declares `DTOEstabelecimentos` and `DTOLotacaoTributaria`. `DTOAquisicaoRural`, `DTODebitoApuradoEstabelecimento` and `DTOInssCategoriaTrabalhador` need a look to confirm they exist and what they hold. The scalar types look like wrong guesses for what are plainly one-to-many children. I will type each field as a List of the matching nested DTO.

Each list is initialized to an empty ArrayList, which matches the pattern used elsewhere in the project. Lombok getters then do not return null on a fresh instance, and code that fills the DTO can add to the list directly. I am not wrapping the lists or making them immutable, because setters stay in place for JSON binding. Whatever currently reads or writes these fields as String or Double will stop compiling. The mapping or service code that builds this DTO, and any JSON consumers, probably need updating, and I should find them. A test should check that a fresh instance has empty, non-null lists at all three levels. It should also check that a populated establishment, with its lotações and their return bases, survives a serialization round trip with its nesting intact.